The coupon selection screen is hard to follow. Its click listeners take an unused first parameter named `a`. The selection loop uses `i` for a coupon. The return-mode filter uses `co`. The `sort` function builds three groups called `list1`, `list2` and `list3`, and you have to read each filter to see what it holds. The same kind of one-letter naming turns up in the payment countdown text. I'd like these renamed so the code says what each value is, with no change to selection, filtering, ordering or preselection behaviour.

Right now the item click listener on the coupon adapter takes a first argument `a` that it never uses. It walks `adapter.data` with a loop variable `i`, clears `is_selected` on every coupon other than the tapped one, and then toggles the tapped one. The child click listener for `collect_coupon_btn` also ignores its first argument `a`. When `needReturn` is set, the observer filters out status 0 coupons through a lambda parameter `co`. `sort` then builds `list1` from status 1 coupons, `list2` from status 2 coupons whose `coupon_meet_price <= price`, and `list3` from status 2 coupons whose threshold is above price. Each group is sorted by threshold and the three are concatenated in that order. None of these names tell a reader what they hold. The comments carry all the meaning.

The fix is purely naming. I'll replace the unused lambda parameters with `_`, which is clearer than inventing a name for something nobody reads. I'll give the loop and filter variables the name `coupon`, matching the lambdas already used in `sort`. For the three groups I'll use names that match the comment above `sort`: `notCollected` for status 1, then `priceMet` and `priceNotMet` for the two status 2 splits. I'm less sure of `notCollected`. Status 1 is probably the "not yet picked up" state, since the collect button calls `pickUpCoupon`, but I should check the `Coupon` status meanings before committing to that word. I'm not touching `sort`'s signature or the `Coupon` property names like `is_selected`, because those are probably referenced elsewhere.

The edge cases all stay exactly where they are. A threshold equal to price still lands in the met group, and coupons that are neither status 1 nor 2 still drop out of `sort`'s output. I'll keep the comments as they are, since they still describe the same logic. In the payment countdown, `m` and `s` become `minutes` and `seconds` in both the dialog text and `tvCountDown`, keeping the two-digit padding.

No test should need to change, because no behaviour does. If `sort` has coverage, it should keep asserting the status 1, met, not-met ordering, and that a threshold equal to price sorts into the met group. The build compiling cleanly is the main check that every reference was renamed.